The share sheet's item adapter no longer fits the rest of the player module. It still looks up its layout, view ids, share names and share icons through the older resource-holder groupings. It also gets installed-app icons from the old basic share utilities. The surrounding screens (the share activity, the quality picker, the record panel, the resolution popup) are moving to the lowercase `layout`/`id`/`string`/`drawable` groupings. The adapter should follow so the module builds against one consistent set of resource and share helpers. Every share target must keep showing the same title and icon as today.

`ShareItemAdapter.getView` inflates `vod_share_item` and finds `tv_share_item_title` and `iv_share_item_icon`. It sets the title from `getName(item.second)` and the icon from `getIcon(item.second)`. When `getIcon` returns -1, the adapter asks for the installed app's icon for `item.first` and sets it only when that icon is non-null. All of these lookups go through `AppResources.LayoutRes`/`IdRes`, `ShareResources.StringRes`/`DrawableRes`, and `PackageUtils.getAppIcon` from the basic share util package.

The neighbouring classes are switching to `AppResources.layout`, `AppResources.id`, `AppResources.string` and `AppResources.dimen`. The adapter is one more consumer of the same holders, so it should match. If the old nested groupings go away, this file stops compiling. If they stay, the module ends up with two naming schemes for the same ids. I am moving the app-icon lookup to `ShareIntents.getAppIcon` in `com.xl.share`, next to `ShareResources`. That keeps the adapter's share dependencies in one package and drops `com.xl.basic.share.util.PackageUtils` from its imports. I still need to confirm that `ShareIntents.getAppIcon` takes a context and package name and returns a nullable `Drawable`, because the existing null check relies on that.

I could keep the old holder names and add aliases. That would leave this file inconsistent with the activity and the record panel, which are switching outright. Renaming the references in place is mechanical and easy to check field by field. So I change only the qualifying class and leave each field name as it is: `share_name_messenger` through `share_name_more`, and `share_icon_messenger` through `share_icon_more`. The branching in `getName` and `getIcon` stays exactly as it is.

There are some edge cases to keep intact. `getName` handles "line" but `getIcon` has no "line" case. So Line gets no bundled icon, `getIcon` falls through to its default, and the row uses the installed app's icon. The same is probably true for any unrecognised type, and I want to keep that. When the app icon lookup returns null, the image view keeps whatever the inflated layout provides. An empty or null type skips the switch in both methods, so those defaults must not change either. `StringPair` still comes from `com.xl.basic.share`, which the activity also keeps importing, so that import stays.

Beyond this file, the lowercase holders in `AppResources` and `ShareResources` must actually define `layout.vod_share_item`, `id.tv_share_item_title`, `id.iv_share_item_icon`, and all of the string and drawable fields used here. It is probably worth checking whether anything else still calls `PackageUtils.getAppIcon` before the old helper is retired.

A test should pin the mapping from each type key to its string and drawable resource. It should check that "line" and an unknown type go through the installed-app icon path. It should check that a null app icon leaves the view's image untouched. A quick pass over the share grid on a device with and without the target apps installed would confirm that the titles and icons are unchanged.